In the AI video main screen, the local list built after store data loads is called `temp`. The name hides that the list holds only stores that have at least one device. Give it a descriptive name so the filtering, and how the total count relates to it, reads clearly to maintainers.

The method walks `entitys` and looks up each store's devices in `allStoreDeviceHashMap` by `store_id`. It skips stores with a null or empty device list, attaches the devices to the rest, and collects those into a list named `temp`. That list goes to `ChooseStoreUtils.getInstance().setAIVideoStoreList`, and its size becomes `totalStoreCount`. The nearby comment says `onActivityResult` compares against that filtered count to choose between a count label and the all-stores label. The name `temp` suggests a throwaway buffer, which undersells what the list is. It is the store list shared with the chooser, and it defines the total.

I'm renaming it to `storesWithDevices` and using that name in all four places it appears. I'm not adding a helper or changing the filter. Behaviour stays identical, so no new test is needed beyond existing coverage that stores without devices are excluded from the count.